In the review info screen, when a review's image can't be found and the fallback default image also fails to load, the loading animation keeps spinning forever. It should stop and be hidden whenever the fallback lookup fails, so users aren't left staring at a perpetual spinner.

Right now `file.getDownloadUrl()` has a failure listener that falls back to `defaultFile`. For that fallback there is only a success path, which cancels `loadingView`'s animation, makes it INVISIBLE and fades its alpha to 0. The comment even admits that if the fallback fails too, nothing hides the loading animation. So two failed lookups are enough to leave `loadingView` looping with nothing to display.

I'll add an `OnFailureListener` to `defaultFile.getDownloadUrl()`, nested the same way as the existing success listener, that cancels the animation and sets the view INVISIBLE. The alpha fade isn't needed here. I'll reword the comment to describe the new behaviour. The trailing bare `defaultFile.getDownloadUrl()` call looks redundant and still needs a look, but I'm leaving it alone. A test should simulate both lookups failing and assert that `loadingView` ends up INVISIBLE with its animation cancelled.